Code that checks whether the minor planet and comet database is present calls it in several different ways, with names that talk about "downloaded" even though the real question is whether the database can be used. Comet loading and search should answer that question the same way the rest of the app does. Then comets never load from a database the rest of the app would treat differently.

In CometDatabaseManager, comet loading logs MinorPlanetDatabaseManager.isDownloaded(context) when the database is null and returns an empty ArrayList<Comet>. The search path returns early unless isDownloaded(context) holds. Elsewhere, ObjectCoordinatesManager guards loadMinorPlanets, loadComets and the meteor shower read with isMinorPlanetDatabaseDownloaded. These are two names for what is meant as one check. I am consolidating on a single isDatabaseAvailable(context) on MinorPlanetDatabaseManager and switching every caller to it. I am not keeping the old names as aliases, so the checks cannot drift apart.

Here the change is only the two call sites. The log label "isDownloaded()=" stays as it is, which is slightly stale but harmless. The search method takes a nullable Context, so the new check has to accept null the way the old one probably did. That needs a look. I also need to confirm that no caller of the removed names remains anywhere. A test should pin down that search adds nothing and the loader returns an empty list when the database is unavailable.